Each family of Robolectric app tests (tablet, chat, people, settings) has its own @Before that resets process-wide state, because Robolectric keeps statics between tests while each test gets a new Application. These resets have drifted apart. Some clear the Otto bus but not ButterKnife's debounce flag, some null Foreground or ShortcutBadger and others don't, and the location permission and ProgressBar warm-up happen only in some. So a test can pass or fail depending on which suite ran before it. Every app test should begin from the same clean state, kept up in one place.

Right now TabletAppTest.resetTablet does the cleanup inline, and its own package-private setStatic helper does the reflective writes. It nulls Foreground.instance and ShortcutBadger.mShortcutBadger, sets DebouncingOnClickListener.enabled back to true, and empties the bus's handlersByType and producersByType maps. It also grants ACCESS_FINE_LOCATION and builds a ProgressBar on the Application so AppCompat's TintResources caches the drawable class from Robolectric's loader. ChatAppTest has its own copy of setStatic and a subset of the same steps. PeopleAppTest repeats the bus clearing, the debounce flag and the permission. SettingsBase clears only the bus. AppTest itself only nulls Profile.instance.

The root cause is the same in every suite: statics outlive the per-test Application. So the fix belongs in AppTest. I'll rename its @Before to resetStatics and have it do the full set: Profile, Foreground, ShortcutBadger, the debounce flag, the bus maps, the permission grant and the ProgressBar warm-up. setStatic moves up to AppTest as a public static helper so subclasses that still need it can call it. I'll use RuntimeEnvironment.getApplication() there, since the subclasses' app() helpers aren't available to the base class.

In TabletAppTest this leaves resetTablet with only what is tablet-specific: the ShadowMediaPlayer info provider and server.setLongpollWait(300). The now-unused imports go: Manifest, ProgressBar, Bus, DebouncingOnClickListener, BusProvider, Foreground, Map, ShortcutBadger and the static shadowOf. Field is still imported because other parts of this file may use reflection; I should check that rather than drop it blindly. ChatAppTest, PeopleAppTest and SettingsBase shed their copies in the same way.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the grant and the statics are settled before any suite-specific setup or activity launch. Suites that never granted location or warmed up a ProgressBar now do, which should be harmless but is worth watching. For tests, I'll run the suites together in mixed orders and look for any failure that depends on order, especially debounced clicks and duplicate bus registrations.